The internal SDK log manager no longer lines up with the logging helper and producer factory it depends on. Its calls to build logs, stamp event times, turn maps into JSON, check the install and report gating, and fetch common parameters use names that the helpers are being moved away from. The same calls appear in the CP, diagnose, initializer and config classes. The manager should call the helpers' current names. The extra-id log should get its sdk_version from the LLH report arguments, and the install log should carry the install-specific arguments. Nothing about what gets uploaded or when should change.

Today the manager has three paths. The extra-id path stores the session key, then gates on AliLogUtils.isAllowed and returns early when it is false. It builds a log through AliLogProducerFactory.createLog with empty project, store and topic. It stamps event_time with AliLogUtils.currentTime and copies sdk_version out of getCommonParams, but only when that key is present. The install path gates on AliLogUtils.isFirstInstall and posts a 500 ms delayed task that builds the lilith_install log, merges getCommonParams into it, uploads it and then calls markInstallReported. The general path builds a log, serialises customData or a wrapped playerId with AliLogUtils.mapToJson, and stamps the level, event name, time and module tag.

The helper surface is being reworked. Log construction becomes buildLog, the timestamp becomes getFormattedUtcTime, JSON conversion becomes mapToJsonString, and the random id, integer resource and device-tag helpers get new names in the initializer and config classes. The three gating calls map onto checkAndroidIdChanged, checkInstallStatus and saveInstallRecord. The generic getCommonParams no longer fits either caller. The extra-id log only wants sdk_version, and that comes from the LLH report arguments. getLlhReportArgs is private on the factory, so it has to become public. The install log should carry the install arguments through getInstallArgs.

I could add thin aliases on the helpers under the old names, but that leaves two names for every operation. The factory still needs a change anyway, to make getLlhReportArgs public. Switching every caller over means touching the CP manager, the diagnose manager, SlsInitializer and LogConfigSettingHelper alongside this file. In SlsInitializer I also set the context into ContextHolder at the start of init, probably because some of the reworked helpers read it from there.

The gating conditions need care. I keep the same polarity. The extra-id log is skipped when checkAndroidIdChanged returns false, and the install log fires when checkInstallStatus returns true. I still need to confirm that those methods return the same sense as isAllowed and isFirstInstall. If either is inverted, the extra-id log would go out when it should not, or the install log would fire on every launch or never. saveInstallRecord has to stay inside the delayed runnable, after the upload, so a crash before the upload does not mark the install as reported.

For parameters, getLlhReportArgs returns a fresh copy and an empty map when there is no listener. The existing null and containsKey checks therefore still do the right thing, and the extra-id log goes out without sdk_version when the listener does not supply it. What getInstallArgs returns still needs a look. The null check around it stays, and a failure inside it is still caught so the install log uploads without extras. The adid fallback to an empty string, the "logInfo" wrapping, and the empty custom_content when both or neither of customData and playerId are set all stay as they are. The Handler still binds to the caller's Looper.

A test should pin down several things. The extra-id log is suppressed when checkAndroidIdChanged is false. When it is true, the log carries event_name extra_id_log, an adid (empty for a null id), and sdk_version only when the LLH args contain it. The install log is uploaded once after the delay with the install args merged in, and saveInstallRecord is called afterwards. A throwing getInstallArgs still uploads the log. In the general path, custom_content holds the JSON from mapToJsonString for each branch, and event_time is filled from getFormattedUtcTime.